The case procedure view no longer matches its view model: the accessors it uses for the procedure name, procedure detail, surgeon image source and photo description have been renamed, so the view does not build. It needs to show the same information through the view model's current API.

Today setViewModel fills procedureNameLabel and procedureDetailLabel through TextViewUtil.setTextOrHide using getProcedureName and getProcedureDetail. It reads the surgeon image source from getPrimarySurgeonImageSource and the photo's content description from getPrimarySurgeonPhotoDescription. It hides primarySurgeonPhoto when the image source is null. The view model now exposes these as getProcedureLabel, getSurgeonLabel, getImageSource and getProviderLabel, so I point each call at its replacement and keep everything else, including the null check that hides the photo, as it is. This looks like the same rename sweep that is moving BarcodeView onto renamed observable fields.

Adding deprecated aliases back to the view model is an alternative, but that keeps two names for one value. Updating the caller is simpler. Some new names don't obviously match the old ones. getSurgeonLabel now feeds the detail label, and getProviderLabel feeds the photo description. So I still need to check that each returns the text the old accessor did. Other users of CaseProcedureViewModel probably need the same update. A test should check four things: both labels show the expected text, and each is hidden when its value is empty. The photo is gone when getImageSource returns null. The photo's content description equals the provider label.